The card reveal listener is hard to read. Its constructor takes the card position as a parameter called `i4`, the reveal handler keeps the spread's selected count in another `i4`, and each dialog's reset callback sits in a variable named like `timingSpread$handleCardSelection$5`. Anyone checking how the first-card, last-card and general-count dialogs are picked has to keep decoding these names. I want clear names for the parameter and these locals so the branching can be read at a glance. Nothing the user sees should change: the same dialogs, titles, messages and OK behaviour.

The listener stores a hidden view, the revealed image, a card index and the `TimingSpread`. When `cardIndex` is 10, it reads `timingSpread.selectedCount` and branches. A count of 1 or 78 gets its own fixed dialog. Any other count gets a general dialog. Each of these has two versions, one for `TimeScale.None` and one for a real time scale. Every branch builds a `MaterialAlertDialogBuilder`, sets a title and message, and wires the OK button through `ActionClickListener` to one of the `CardSelectionReset1` to `CardSelectionReset6` objects.

The logic is sound. The trouble is the naming. The constructor parameter `i4` says nothing, even though it is assigned straight to the field `cardIndex`. The same `i4` name comes back for the selected count, so a reader sees `i4 != 1` and `i4 != 78` and has to scroll up to learn it is the count, not the card index. The reset locals carry long names with dollar signs that only repeat the class name and hide that they are simply "the thing to run on OK".

I'll rename the constructor parameter to `cardIndex`. The assignment already uses `this.cardIndex`, so the field is set correctly even though the parameter now shadows it. The local count becomes `selectedCount`, which matches the field it is read from. Each reset local becomes `reset`. That is safe because every one is declared inside its own if or else block, so the six declarations never share a scope and none clash. I'm leaving `valueOf`, `cardsTitle`, the `formatTimeLabel` locals and the numbered `alertDialogBuilder` and `context` variables alone. They are readable enough, and renaming them would bloat the change without making the branching any clearer.

I considered pulling the repeated build-and-show sequence into one helper that takes a title, a message and a reset callback. That would be the bigger readability win, but it changes structure. The six reset classes also have distinct types, so a helper would need a shared supertype, and I would have to confirm what `ActionClickListener` accepts. I'm keeping this to a rename so it can be reviewed as behaviour-preserving. Folding the branches together can come later.

Things to double-check. The field read in the handler must stay `this.cardIndex`, and it does. The dialog strings are untouched, including "1st Card!", "1st Card. Soon!", "Last Card" and "Last card! Never!?". Where the count is passed on, `String.valueOf` and `formatTimeLabel` now take `selectedCount` and get the same value as before. One general-count branch already reads `timingSpread.selectedCount` directly for the title and the label, and that stays as it is. No other file refers to these locals. The constructor's signature types are unchanged, so callers are unaffected.

For tests, the aim is to pin down that nothing moved. With `cardIndex` 10, a `TimingSpread` with `selectedCount` 1, 78 and some other value such as 5 should each give the expected title and message, for both `TimeScale.None` and a non-None scale. For 5 with None, that means a title of "5" and an empty message. With a time scale it means "5 Cards" with the formatted label. Tapping OK should run the matching reset. A card index other than 10 should show no dialog.